SearchCustomerViewModel_Factory and its sibling view model factories are typed against an unclear type, `i6.a_2`, instead of the standard Dagger factory and provider types. The factories should be expressed in Dagger's normal `Factory`/`Provider` terms, so they read clearly and fit the rest of the dependency injection setup.

Right now SearchCustomerViewModel_Factory implements `a_2` from `i6`. It takes its single AppRepository_new dependency as an `a_2<AppRepository_new>`, in both the constructor and the static `create`. That name says nothing about what the type is. It is used both as the factory's supertype and as the provider wrapper for dependencies, which blurs two roles that Dagger normally keeps apart. I'm splitting those roles. The class implements `dagger.internal.Factory`, and the dependency is held as a `javax.inject.Provider`. The field, the constructor and `create` all change together so the signatures stay consistent. The body of `get` needs no change, since it should still only call `.get()` on the provider.

The same treatment goes across AddGasViewModel, RefundViewModel, POSLocationUpdateViewModel, MoneyReciptViewModel and the other factories. Some of those implement the type with a generic argument and some without, and I keep each as it is. Any call site that passes `a_2` instances into `create` probably needs a look too. A test should check that `create` accepts a `Provider` and that `get` builds a new view model from it.